Ping sending and many other event-logging call sites are tied to the concrete delayed event manager class, so nothing else can take its place, whether for tests or for another dispatch strategy. Callers should depend on a narrower event-sink abstraction, with queuing and timeout behaviour unchanged.

In HttpPingSender, the experiment-gated path pulls `component.manager` off the `DelayedPingComponent` and holds it as a `DelayedEventManager`. It asks for the priority tier store, then fills in the ping task. It reads `getTimeoutMs()` from `pingTask.component.manager` when the task is added and calls `addEvent`. Typing these locals to the concrete class locks the sender to that one implementation, and the same pattern repeats across many loggers and handlers. I am retyping the locals as `EventSink2`, to match the fields that will carry that type, as `EventHandlerHolder.handlerState` will.

The calls stay the same, so `EventSink2` must declare `getPriorityTier()`, `getTimeoutMs()` and `addEvent`. `ExitInfoRecorder` also needs `currentTime()`. The component's `manager` field type probably has to change too, and I need to check that. Behaviour should not shift. `requireNonNull` still throws before anything is queued when the tier is null, and the timeout is still read before `addEvent`. A test with a fake sink should pin both points: it should record the timeout set on the task at add time, and it should confirm that a null tier leaves nothing queued.